The encounter code that handles the story dog and its pillion guest is hard to read in a few places. Grisha's appearance is checked with a bare number 6 in three spots. The spawn helper's heading parameter is called just "h". The per-side hand index in the rider pose loop is called "leftHand" even though it also holds the right hand. I want these to read clearly so nobody misreads the guest check or the pose layout. Grisha boarding, guest release and the rider pose must behave exactly as they do now.

In MarkEncounter, updateGrishaGuest releases any guest whose appearance is not 6, then passes 6 as the pillion appearance to updateGuest. The boarding check does the same comparison when withGrisha is set. That 6 means "Grisha". I think NpcSystem already has a named constant for that appearance, which is why I can reference NpcSystem.GRISHA_APPEARANCE without adding anything there. Before I rely on it I need to confirm that it exists and holds 6. If it held a different value, this would quietly change which actors count as Grisha. I prefer the shared constant over a private one in this class. A second definition could drift away from the one NpcSystem uses when it assigns appearances.

The private spawn helper takes (x, z, h) and forwards h as the heading argument to cast.spawn. Renaming it to heading costs nothing and matches the dog.heading field used elsewhere in the class. The parameter is only used inside the method, so nothing outside has to change.

The rider pose loop runs once per side, with sign set to 1 for side 0 and -1 otherwise. It computes leg = side * 4 and then a second index 16 past that. That second index is called leftHand, but for side 1 it covers the right hand's triple at 20. The comment above the loop already says the hand triple sits at 16 or 20. I'm renaming it to hand so the name fits both sides. The arithmetic, the offsets and the written values all stay the same, so riderPose keeps the same layout.

None of this should change behaviour. The comparisons keep their exact form, and the value passed to updateGuest only changes from a literal to a named value. I still need to check that every remaining use of 6 as Grisha's appearance in this class is covered, and that no other number in this class stands in for Grisha. A test should check three things. A guest with Grisha's appearance is kept and can board. A guest with any other appearance is released, and is refused when withGrisha is true. The rider pose array holds the same values at indices 0–2, 4–6, 16–18 and 20–22 as it does now.